ToastResultConsumer doesn't line up with the rest of the codebase. It imports Consumer from a bare `functions` package rather than RxJava's `io.reactivex.functions`, and it shows toasts through the older ToastUtil call. It should build against RxJava's Consumer and display its two messages the same way the other handlers now do.

Right now ToastResultConsumer implements a Consumer imported from a package called just `functions`. Its accept method picks a string resource by $switch: 0 gives 2131821057, and anything else gives 2131820654. It hands the result to ToastUtil.showMessage. The related classes (EventActionListener, InvitationFunctions) are moving to io.reactivex.functions.Consumer, and the handlers are moving their toasts to ToastUtil.showMessageAsync. If this class keeps the old import, it probably no longer fits where it is passed as an RxJava subscriber. Keeping showMessage would also leave it the odd one out.

The fix is only two things. I swap the import to io.reactivex.functions.Consumer, and I call showMessageAsync with the same string in both branches. The switch logic and the resource ids stay as they are. A test should pin down that $switch 0 shows the first string, that any other value shows the second, and that accept ignores its argument. I still need to check where this consumer gets subscribed and confirm those sites expect the RxJava type.